The search field in VehicleFragment is stored in a member named mSeach, a misspelling of "search". PickUpFragment and DropOffFragment use the same misspelling. I want the field named correctly everywhere so the code reads cleanly and grepping for "search" finds it. Behaviour must not change.

In VehicleFragment, onCreateView inflates fragment_list, looks up the ListView and the EditText edit_quote_search, and hides the EditText with setVisibility(View.GONE). The EditText lives in a private member misspelled mSeach. PickUpFragment and DropOffFragment have the same misspelled field. Those two also attach a TextWatcher, call clearFocus, clear the text in onPause and hide the soft keyboard. The fix is a plain rename to mSearch in all three fragments. There are no other references to update in this file. The field is private, so nothing outside each class can depend on its name.

While fixing typos I also want the parameter contraint in AutoCompleteAdapter.publishResults renamed to constraint. That rename doesn't affect overriding, because Java doesn't use parameter names for that. None of this changes behaviour, so no new test is needed. A successful compile is enough to confirm that every use of the field was caught in each class.